The mall row binding classes, such as MallItemSoldProductBinding, are built against an in-house interface, BindingRoot, and a lookup helper, ViewLookup, from the unnamed package, not against the standard AndroidX view binding library. Code that expects ordinary ViewBinding objects cannot use them directly, and the project has to keep a private copy of the library's behaviour. These bindings should be standard AndroidX view bindings, with unchanged view lookup and error behaviour.

Today MallItemSoldProductBinding implements BindingRoot. Inside its labelled missingId block, bind finds ivImg, tvCount, tvName, tvSpec and tvStyle one after another with ViewLookup.findChildById. It casts each result and breaks out of the block as soon as one comes back null. The id variable always holds the id last looked up, so the failure path afterwards names the first view that was missing. A view found under an id with the wrong type still throws ClassCastException at the cast.

BindingRoot and ViewLookup probably copy the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. I plan to switch to the real types from androidx.viewbinding. I won't add an adapter that wraps BindingRoot as ViewBinding, because that keeps two parallel contracts in place for no gain. The swap is mechanical: two imports, the implements clause, and the five lookup calls. The order of lookups, the null checks and the break logic stay exactly as they are, so which id gets reported does not change. I still need to check that getRoot keeps its @NonNull return and matches ViewBinding's signature, and that the viewbinding artifact is on the module's dependencies.

The same change has to go into the other mall bindings that share the pattern: shipped, product series, product new, promotion and product-in-shipped, plus any others that use BindingRoot. Once nothing references BindingRoot or ViewLookup, those types can probably be deleted. A test should inflate a layout and check that every field is bound. It should also remove one child and check that the thrown error names that id, and check that the binding can be assigned to ViewBinding.